The screen for adding or editing a destination loan does not start up properly. Its initial setup never seems to run. When a loan inquiry succeeds, the description box is filled from the wrong field, so the user does not see the loan's name. The view model should run its startup work, prefill the loan name after an inquiry, and start from the shared empty state.

Inside `viewModelScope.launch`, the init block only constructs `UpsertDestLoanInit(this@UpsertDestLoanViewModel)`. Constructing that object never executes its body, so the startup logic silently does nothing. I plan to build it with the view model plus a null second argument and call `invokeSuspend(Unit)` inside the launched coroutine, so its body runs in the view model's scope. I still need to check that the constructor really takes those two arguments and that a null second argument is acceptable.

In the `InquiryLoanInfoSuccess` branch, both `loanDesc` and the `TextFieldValue` text come from `garveMex.description`. They should use `garveMex.loanName` instead. The cursor `TextRange` is computed from that same string, so it still lands at the end of the text, and the `?: ""` fallback still covers a missing name.

`createInitialViewState` returns `NoneState`. It should return `None.INSTANCE`, and the import changes to match. That type probably already exists in the request package, but I'll confirm. A test should check that a successful inquiry puts the loan name into the field with the cursor at its end and then re-evaluates submit.